Several parts of building taps are still missing. A ready workshop tapped in free play should open its plans, but the tap does not select it. In tutorial step 19 the plan screen (the tutorial's "help") should open at the tap itself, not when the game later notices it. The countdown and info popups raised by the input handler never appear, and cancelling or tapping does not close them. A shop purchase near the map's edges appears away from the cursor. The production popup names the wrong plan. Taps should behave the same in free play and in the tutorial.

Right now most of the input handler's hooks into Game do nothing. `showPanel`, `closePanel`, `clearPanel`, `beginPopup` and `setPlacing` are all empty. `isSelecting` always returns false, and `nextMode` is empty. In EventTask, a ready workshop's tap (attribute 138) asks `Game.isSelecting()` first. When that is false, it compares `Game.getMode()` against 19. The mode field holds MODE_ROADS, MODE_LOTS and the like, so that check probably never matches a tutorial step, and the tap never selects anything. To make up for this, `useBuilding` opens the plans itself when the tap was consumed. `followTutorial` polls for step 19 with the plans loading and `planned == hero`, and only then shows the help.

I want the tap to drive these outcomes directly. `isSelecting` should return `TutorialController.isTransitioning()`, which I expect is true in free play and in step 19. EventTask should test `TutorialController.getState() == 19`. `nextMode` should call `TutorialController.showHelp()`, so the polling branch in `followTutorial` goes away. I could keep the polling and leave the hooks empty, but then Game's own check and the toolkit's would each decide in their own way when plans and help open. That split is what leaves the tap doing nothing today.

In `useBuilding`, a ready workshop is deselected before the tap is dispatched. Without that, a building that is already selected cannot be told apart from one the tap just selected. After dispatch, plans open only if `selected == building` and attribute 138 is still present. Otherwise the building is selected with the highlight, and the usual popup opens unless the tap was consumed. The edge case is a ready workshop during the tutorial outside step 19. The tap does not select it, so it falls through to the ordinary popup path instead of opening plans.

The toolkit's popups already hold their figures and kind, so I don't want to rebuild them through `openPopup`. Instead, a `toolkitPanel` field holds the panel, and `showPanel` selects the building, sets it as the popup item and enters POPUP. The render path draws `toolkitPanel` when it is set and falls back to `GameScreens.drawPanel` otherwise. `closePanel` and `clearPanel` both reuse `closePopup`, which must null the field so that later `openPopup` panels draw normally. `beginPopup` clears the field and `GameScreens.clearPanels()`, the same way `openPopup` starts. For a category-5 tap (the guide), `setPlacing(true)` only closes the popup that was begun for it. The guide is just selected here, so the map stays as it is.

A few other things change with this. Shop slot 0 sets `MapController.pendingTileX/Y` from the player's tile, because at the map's edges the view does not centre on the cursor and the purchase would otherwise land elsewhere. In Actor, `getMaxLevel` should return `getPlanIndex()`, since the input handler passes it where the stats panel expects the plan to name. The tutorial test should then stop setting the pending tile itself. It should move the cursor with `cursorTo`, buy, and take the item up with the keys. The shared setup can go into a common base case.

The test should place the workshop from `cursorTo(20, 31)` and check that it stands at `TileMap.tiles[20][32]` after keys 56 and 53. It should check that the help is visible right after the step-19 tap and is hidden once the plans close. It should check that a toolkit popup renders and that closing it returns to MAP with no stale panel. Finally, it should check that a ready workshop in free play opens its plans on the first tap, whether or not it was already selected.